The redirect-exception test does more than check how autodiscover redirect hosts are parsed. It also builds a RedirectException around a wrapped HTTP response exception and checks its status code and redirect string. We want this test limited to the host-parsing helpers, in line with the wider trimming of the test suite.

Today the test checks that checkAutodiscoverAddressOnly reduces an ActiveSync URL to "mail.example.com" and that checkAutodiscoverRedirectHost returns null for null input. It then builds a RedirectException from new NxHttpResponseException(302, "moved") plus a host, and asserts getStatusCode is 302 and getRedirectString is the host. That last part ties the test to the constructor signature and to the NxHttpResponseException type. It is the only thing here that needs the import. Several of the other test files are being trimmed in the same way, so this is probably a deliberate narrowing of coverage.

I could rewrite the construction another way. But any rewrite still depends on how the exception is built, which is what I want out of this test. So I drop those three statements and the NxHttpResponseException import. The imports of EAS, NxConnectionResponseBase and NxStatusLine stay because later tests probably still use them. I should check that nothing else in the file refers to NxHttpResponseException. What stays pinned is the static host parsing: a full URL reduces to its bare host, and a null input gives null.